When the XMPP service re-initializes, it builds a new connection but leaves the previous one connected. Because listeners are registered only once per service instance, the new connection gets no listeners, so messages and events on it are silently missed. Each reconnect should give a working, fully listened-to connection.

Right now the init path calls SmackAndroid.init, then overwrites `connection` with a fresh XMPPTCPConnection built from createConnectionConfig and connects it. Whatever connection was there before is simply dropped while possibly still connected. Then setupListeners runs, but the listenersAdded guard was set on the first pass. So on a second init the new connection never gets its listeners, which stay attached to the abandoned one. The comment even describes this as "once per service instance."

I'll disconnect the old connection first, when it is non-null and connected, wrapping the call in a try/catch so a failing disconnect doesn't block the reconnect. I'll also reset listenersAdded to false right after creating the new connection, so the guard means once per connection, and I'll update the comment to match. I'm resetting the flag instead of dropping the guard because it still prevents duplicate registration if setupListeners runs more than once for the same connection. A test should run init twice and check that the first connection gets disconnected and the second one receives the listeners exactly once.